The single-picture selector ignores the crop flag its callers pass in. Cropping stays off even when a caller asks for it, so users can never crop a single chosen or captured photo, and only the free-style, frame and grid crop settings follow the flag. Passing true should turn cropping on, and passing false should leave it off.

In createSinglePictureSelector the builder chain hard-codes enableCrop(false). At the same time it passes the method's enableCrop argument to freeStyleCropEnabled, showCropFrame and the related grid option. The result is that the crop presentation options change with the flag while cropping itself never runs. The comment above the chain even states that the flag drives only those sub-options. Callers passing true probably expect a crop step, so this looks like a missed wiring, not intent. The fix is to pass the argument to enableCrop as well, and to reword the comment so it says the flag switches cropping together with its free-style, frame and grid options.

I'm keeping it to one parameter, not adding a separate flag for the crop sub-options. Those options mean nothing when cropping is off, and the method's signature already implies a single switch. Callers passing false see no change. Callers passing true now get a crop screen before compression. Any crop aspect or output settings further down the chain still need a look. A test, or a manual check, should confirm that true shows the crop UI after selection and false skips it.